The SNMP session factory crashes with NullPointerExceptions in a few ordinary situations. Releasing a session whose key is no longer in the session table fails. Opening an SNMPv3 session for a host with no stored host definition also fails, even when the user definition or the caller supplies the credentials. The overload that takes a polled instrumentation context ignores the context it is given. The community names it settles on are not recorded either. Sessions should open and close cleanly in these cases, and the fallback rules should behave as their comments describe.

In the release path, the code builds the key string, fetches `oldSession` from `sessions`, and decrements `useCount` straight away. A session that is already gone, or a key that never matched, turns that lookup into a null dereference. The check just after it already allows for `oldSession` being null. So the fix is to wrap the decrement and the possible `sessions.remove(target)` in a null check and leave the later close logic alone. I don't want to throw here: releasing something that isn't tracked should be harmless.

The V3 branch assumes `hostDef` is always present. Every fallback after that point already checks `userDef` for null, so a missing host definition is clearly a possible state. Per the comments, a protocol value of 99 means unset, and the chain runs from file to host to user, with a final default of 1 for auth and 0 for privacy. If I treat a missing `hostDef` as 99, the existing chain just moves on to `userDef` and then to the default, and I don't need a separate code path. Password and user name get the same treatment: skip the host lookup when `hostDef` is null, so `userDef` can still supply the password. When both definitions are missing, `userName` stays null. That probably needs a look further down, but it is outside this fix. The trace line calls `hostDef.toString()`. Plain string concatenation prints "null" instead of throwing, so I'll switch to that.

Two smaller problems sit alongside these. The overload with a `PolledInstrumentationContext ctx` parameter passes a literal null to `makeSession` instead of `ctx`, so anything that depends on the context never sees it. After the read and write names may have been replaced by their overrides, those values are not copied into `getCommunityName` and `setCommunityName`, so those still hold whatever they had before. I'll assign both right after the override block. Whatever reads those names afterwards should probably be checked, to confirm it expects the resolved values.

Tests should cover several cases. Releasing a session that isn't in the table should not throw. A V3 session with no host definition should take its protocols and password from the user definition, and fall back to defaults 1 and 0 when there is none. Tracing with a null host should print "systemInfo=null". The context overload should forward the context it receives. Finally, the community names should reflect any overrides.